The search results list shows stale data when rows are reused. A course with no image keeps the picture of whichever course the row showed before, and a course with no tags keeps the old tags. The struck-through market price also loses the text's other paint settings, such as smoothing. The fade-in's first layer should be transparent, but it currently isn't. Each row should show only its own course: a placeholder when there is no image, no tags when there are none, and a price that is struck through and otherwise drawn normally.

In getView, SearchCourseAdapter only touches the image when the course has a non-empty image list, and only touches the tag container when ptags is non-empty. A recycled convertView therefore keeps whatever the previous course left in both places, and a late load for that earlier course can still land on the row. For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone, dropping anti-aliasing and any other flags. In fadeInDisplay, new ColorDrawable(android.R.color.transparent) passes a resource id where a colour value is expected, so the first layer is not really transparent.

For the image, I want the no-URL branch to go through the same setImage path by calling setImage(holder.iv, null). My reading is that the loader then cancels the row's pending load and shows the failure placeholder, but that null handling needs checking. Setting a drawable directly would leave any in-flight load free to overwrite the row. For tags, calling removeAllViews in the else branch is enough, because setTags already clears the container before adding. For the price, I OR strike-through into getPaintFlags() through setPaintFlags, which keeps the other flags and also invalidates the view. For the colour, I resolve the id with getResources().getColor. CourseAdapter has the same image and colour problems, the other adapters have the same image problem, and HotCourseAdapter and MyCollectionsAdapter also have the paint-flag problem, so they get matching fixes.

A test should bind a row to a course with an image and tags, then rebind it to one with a null or empty image list and no tags. It should check that the placeholder shows, that no late bitmap appears, and that the tag container is empty. It should also check that the price paint keeps anti-aliasing alongside strike-through.